The content provider and its database helper misbehave in several ways, and the local data tests do not catch them. Deleting or updating a single row by id with a caller selection that contains OR can reach rows other than that id. Insert returns a bare "path/id" URI instead of the table's content URI with the row id. Upgrading from an older schema version does not leave usable tables. The tests should pin all of this down: the exact inserted URI, OR selections on id URIs reaching no other row, and an upgrade from version 1 ending with the three tables present.

Today the insert test only checks that insert returns something non-null. That passes even though the provider builds its return value from the table path and the row id alone, e.g. "ScripturesPath/7", with no scheme or authority. A caller that uses that URI with the resolver gets nothing useful. I want the test to require that the returned URI equals the table URI with the returned last path segment appended. That checks the shape of the URI without fixing the row id in advance.

For id URIs, delete ANDs the escaped id with the caller's selection but adds no parentheses. A selection like "col = ? OR col = ?" therefore binds as "id=7 and col=first OR col=second", which hits row 8. The fix wraps the selection in parentheses in each table's branch. In the test, row 7's text has already been changed to "changed" before the check runs. So the args "first" and "second" match only row 8 under OR, and a correct provider must report 0 rows for both update and delete on the id-7 URI. I check update as well as delete because update builds its id-plus-selection clause in the provider too, and that code probably needs the same look. The following assertions that only "second" is left, and then nothing, show that row 8 was not touched by accident.

The helper's onUpgrade uses "DROP TABLE IF EXIST", which is not valid SQL. It also never calls onCreate, so even a working drop would leave no tables. I fix the keyword and recreate the tables afterwards. While there I fix the Notes create statement, where the count column runs straight into "integer". To test the upgrade, I open the helper, set the database version to 1, close it, and then reopen it with a fresh helper. That forces onUpgrade to run. Counting entries in sqlite_master of type table named Scriptures, Notes or Books and expecting 3 pins both the drop and the recreate.

Alongside this, handles that leak get closed. DBManager now closes cursors that are non-null but empty. openDataBase closes its read-only probe handle. createDatabase closes the helper after its readable open and before copying the asset over the file. The test imports change to match: assertNotNull goes, and DatabaseUtils, SQLiteDatabase and the helper come in.